The junk scan result adapter still uses its own view-lookup helper, string helper and child model type, while the screens around it have moved to one shared set. So the same job is done through different helpers depending on the screen. Worse, the child rows are typed against a junk item model, while other junk screens bind the item group model for the same kind of row. The adapter should use the same shared helpers and the same child model as its neighbours. Group and child rows must still bind as they do now, and a missing view must still be reported by its resource name.

Both holders in this adapter build their bindings by hand. The group holder looks up seven child views in turn: icon, arrow, dot, the click layout, the content layout, title and size. The child holder looks up four: icon, checkbox, title and size. Before each lookup a local missingId is set to the id being looked for. If any lookup comes back null, the code reads that id's resource name and throws a NullPointerException whose message is a decoded prefix followed by the name. All lookups go through ViewLookup.findChildViewById, and the prefix comes from StringCipher.xorDecode. The child holder keeps its current row in childItem, which is typed as JunkItem.

The trouble is consistency. The other adapters and screens that change alongside this one, such as SectionedAdapter, AppJunkFragment and VaultFilesActivity, now import ViewFinder from app.views. They build their missing-view messages with for__2.new__4. This adapter is the odd one out, so there are two helpers for finding views and two for the prefix. AppJunkFragment also binds its list rows against ItemGroup, so a child typed as JunkItem here probably no longer matches what JunkGroup hands out.

I could go the other way and keep ViewLookup and StringCipher, moving everything else onto them. But several files already move to app.views.ViewFinder, and for__2.new__4 is already the prefix helper in every neighbour. Matching them is the smaller change, and it leaves one helper of each kind. I also keep the nested null checks and the missingId tracking exactly as they are. Rewriting them with an array of ids, as AppJunkFragment does, would be tidier, but it would mix a structural change into a dependency swap.

Behaviour needs to stay the same. The order of lookups, the ids, the casts to ImageView, LinearLayout, TextView and AppCompatCheckBox, and the arguments to JunkResultGroupBinding and ListItemBinding all stay untouched. BusUtils.register(this) in the group holder stays as it is. The casts assume findChildViewById hands back something castable to a nullable view type. AppJunkFragment calls it without a type argument, so it probably returns a nullable View, and the "as ImageView?" style casts still work. The exception text is still the prefix plus getResourceName(missingId), so the first missing view is reported exactly as before.

The JunkItem to ItemGroup switch reaches beyond the holder. Whatever assigns childItem, probably the child bind path reading from JunkGroup's children, has to produce ItemGroup. Any use of fields on childItem has to use names ItemGroup actually has, such as label, totalLength, selected and name, as AppJunkFragment uses them. I still need to look at JunkGroup's child list type and the rest of this file's binding code. I also need to check whether ViewLookup, StringCipher or JunkItem have callers left anywhere in the project before anyone thinks of removing them.

A test should inflate each row layout and check that the binding fields are non-null and of the expected view types. It should also check that a layout missing one of the ids throws a NullPointerException whose message ends with that view's resource name, and that the name belongs to the first missing id in lookup order. A bind test for the child holder should give it an ItemGroup from a JunkGroup and confirm that childItem holds that item afterwards.